The home screen's small callback classes keep their captured fragment in a field named `$this_run`. That name says nothing about what the field holds, and it makes the code hard to read and maintain. The field should carry a plain, descriptive name. Behaviour must not change.

SearchQueryHandler is a one-argument callback. It keeps the HomeFragment it was built with in a field called `$this_run`. When it is invoked, it checks that the query string is non-null and gets the HomeVM from that fragment. It then stores the query through `savedStateHandle`, and after that it sets its flags. The field name is unclear and does not say that it is the owning fragment. The same pattern appears in the sibling callbacks HomeDataAction, OpenUserSheet and OpenGetProDialog. I am renaming all of them the same way so they stay consistent: `fragment` everywhere, and `paper` for the captured PaperEntity in HomeDataAction.

This is a pure rename. The constructor assignment and the `getViewModel()` call change with it, and nothing else does. The field is public, so any other code that reads `$this_run` on these classes probably needs a look. No new test is needed. The existing behaviour, that the query is stored before the flags are set, should stay exactly as it is.